When a door is mechanically locked, redstone should not be able to open it. In the shipped mod it still can. The door mixin's injection targets DoorBlock's neighbour update under its development name. Forge loads Minecraft under production names, and the mixin config provides no refmap to translate between them. The injection therefore never lands, and a locked door still responds to redstone.

Right now DoorBlockRedstoneLockMixin puts its HEAD-cancellable @Inject on method "neighborChanged". The existing DoorLockTest runs without mixins being woven, so nothing there ever checks that this target resolves. At runtime Forge weaves against the SRG names. The mixins config names no refmap, so "neighborChanged" is never remapped and matches nothing on DoorBlock. Other code in the test class already calls methods by SRG names such as m_38853_. So I'll point the injection at "m_6861_", DoorBlock's neighbour update as Forge loads it. I could add a refmap and the annotation-processor setup instead, but that means build changes for a single target. Using the production name directly is smaller and matches how the rest of the code is written.

Since the mixin still can't run in this test environment, I'll add a test that reads the shipped resources straight from the classpath. It checks that sa_decor.mixins.json still lists "DoorBlockRedstoneLockMixin". It also checks that the compiled mixin class contains the string "m_6861_". I read the class bytes as ISO-8859-1 so each byte maps to one char and the constant-pool string stays findable. That catches a regression back to the dev name, or the mixin being dropped from the config.